When the verse screen cannot load, either because there is no connection or because the fetch returns no verses, the loading spinner started in onCreate stays up while the error screen opens. The spinner should be dismissed whenever the error screen is shown, so it is not left hanging behind.

Right now hideLoadingProgress is called only on the success branch of renderVerse, after the verse cells are added to mNewsContainer, and, per the comment, when an add completes. Two paths skip it. In onCreate, when the offline check fails, the code goes straight to ManagerOffline.loadErrorActivity without starting FetchVerse. In renderVerse, a null or empty list takes the same route. Either way the spinner from onCreate is never dismissed, so it is probably still visible when the user comes back from the error screen.

I'm calling hideLoadingProgress right before loadErrorActivity in both else branches. I'm not folding it into a single call at the top of renderVerse, because that would not cover the offline branch in onCreate. I'll also update the Javadoc and the inline comment so they list the error path as a dismissal point. A test should confirm the progress indicator is hidden when renderVerse gets null, gets an empty list, and when the offline check fails. It should also confirm the success path still hides it after layout.